The block initializer wraps the end of its builder chain in an explicit cast to Block. The cast adds noise and probably triggers a redundant-cast warning. The sibling ore initializer has the same pattern. Both should assign the chained result directly, with behaviour unchanged.

Right now initializeBlock in AmericanBlock builds a new AmericanBlocknet and chains resistance, hardness, step sound, name, creative tab and texture calls. It then casts the whole expression to Block before assigning it to MuricaBlock. The chained setters probably already return Block, so the cast does nothing except draw a redundant-cast warning and make the line longer. I'll drop the cast and leave the chain exactly as it is: same material, same numeric values, same unlocalized name "MuricaBlock", same tab and texture string. I won't reorder the setters or split the chain, because the goal is only to remove the noise.

MoneyOre's initializeBlock uses the identical pattern with MoneyOreNet, so it gets the same edit. The only thing to check is that the return type of the last call, func_149658_d, can still be assigned to the declared field types. If it can, the code compiles. A test only needs to confirm that both fields are non-null, that each holds an instance of the right subclass, and that registration still works.